CallbackHandler still runs on the project's own function types: FunctionBase, SingleCallback, UnitValue and BaseCollection. Many callbacks elsewhere already use the Kotlin standard ones, Lambda, Function1/Function2, Unit and AbstractCollection. The mix means code that hands callbacks around or compares a result against the unit value has to deal with two parallel families. I want this class moved onto the standard Kotlin function, unit and collection types, matching the rest of the codebase, with no change to what any of its cases return.

CallbackHandler is one function object shared by many call sites. caseIndex picks the behaviour, and receiver's runtime type depends on the case. Today it extends FunctionBase, implements SingleCallback and returns UnitValue.INSTANCE as its unit result. Case 9 casts the target to BaseCollection so it can print "(this Collection)" for a self-reference. Case 12 casts the target to SingleCallback before mapping a Throwable. Other classes are moving the same way: CancelledUpdateHandler, ZikrRetryLambda, ZikrLoadLambda and others switch to Lambda with Function1/Function2 and to kotlin.Unit. This class should follow, so one family of types is in use.

I swap the base class to Lambda, the interface to Function1, UnitValue to Unit, BaseCollection to AbstractCollection, and the case 12 cast to Function1. I keep the shape of the class as it is: one invoke(Object) that switches on caseIndex. Splitting it into separate classes would be a bigger change than this calls for. The casts matter most. Case 9 compares references, so the receiver passed in must really be a kotlin AbstractCollection instance, or the cast throws. Case 12's target must really be a Function1. Every place that builds a CallbackHandler for those cases probably needs a look to confirm it passes the migrated types. Any caller that checks a result against UnitValue.INSTANCE would silently stop matching once Unit is returned, so those comparisons need checking too.

Tests should pin three things. Case 9 should return "(this Collection)" when given the collection itself and String.valueOf otherwise. Case 12 should keep its message-based fallback behaviour with a Function1 target. The unit-returning cases should return exactly Unit.INSTANCE.